The static helpers on NativeMethod4Library have generic names that say nothing about what they do. closeIndex actually deletes a bookshelf. prepareCall resets the database manager, and so does a second helper, resetManager. Readers of LibraryCloseIndexTask and its sibling tasks cannot tell which native operation runs. Each helper should be named after the operation it delegates to, and the tasks and their docs should read accordingly.

LibraryCloseIndexTask holds NativeMethodBase.lock and makes two calls inside it. First it calls NativeMethod4Library.prepareCall, which just calls resetDatabaseManager. Then it calls closeIndex, which returns deleteBookShelf(bsId). The name "closeIndex" suggests something harmless, but the task really deletes a bookshelf. "prepareCall" also has a duplicate, resetManager, that does the same thing. The cause is a set of generic wrapper names across the whole helper block: fetchRange, getRange, applyRange, checkKey, getByIndexAlt and others. I'll rename every wrapper to invoke plus the target method's name, for example invokeDeleteBookShelf and invokeResetDatabaseManager, and collapse the two reset helpers into one. I could have renamed only the confusing ones, but a uniform rule means no one has to guess again.

Behaviour must stay the same. Both calls stay inside one hold of the lock, with the reset first and the delete second, and the boolean result still goes back. The class name LibraryCloseIndexTask stays for now, because renaming it would touch more callers. Every caller of the old names, including the sibling tasks and anything that used resetManager, has to move to the new names, and the compiler will catch any that are missed. The javadoc links and the lock comment need updating so they don't point to methods that no longer exist. A test should check that the task resets and then deletes the given bsId under the lock, and that it returns the result of deleteBookShelf.